The merchant story test no longer describes what the story screen is meant to show. It feeds an empty merchant video list and expects a diary title to appear alongside the map header. The screen should instead present its video and story tabs above the map header. The test should be updated so that it checks the tabs and the map header, which keeps it checking the behaviour users actually see rather than an outdated layout.

Today storyShowsTheMapHeaderAndTheDiaries serves an empty list from the APIMerchantVideo/list endpoint, an empty live-channel list and a merchant_story response. It then asserts that the decor view's texts include "desc location 3" and the diary title "婚礼日记一", and that the merchant_story request carries merchant_id=42. That diary assertion ties the test to a layout where the diaries sit directly on the story page. The story page is meant to be organised as video and story tabs, and the test should say so. I am renaming it to storyShowsItsTabsAndTheMapHeader and updating the class comment to match.

The video stub needs real content: one item titled "店铺视频", a page_count of 1 and a merchant object with id 42 and property_id 2. My guess is that the tabbed layout only builds when the video list is non-empty and the merchant's property is known, but I still need to check that in the activity. If the list stays empty, the tab labels might never render and the assertion would fail for the wrong reason. The test should require both "desc location 3" and the "商家故事" tab label, so the map header and the tab strip are each covered. The merchant_id=42 check on the merchant_story request stays as it is. Other tests that reuse this class's static helpers, such as ok, requestTo, settle and texts, are unaffected because those helpers do not change.